The paging code in the message DAO computes the row offset for its LIMIT clause in a variable named `pa`. That name says nothing about its purpose, and the same unclear name appears in the single-chat history, group-chat history and group-member queries. I want these paging computations to read clearly and consistently with the matching message DAO. The generated SQL and the results each query returns must stay exactly the same.

In IMJskfMsgDaoImpl, three query methods build their paging the same way. Each takes the page and pageSize, multiplies them into an Integer called `pa`, and appends LIMIT plus `pa`, a comma and pageSize to the StringBuilder before logging and running the query through jdbcTemplate. The single-chat and group-chat history queries read the page straight from paramsBO, so their page is zero-based. The group-member query first subtracts one from reqVO.getPage(), so its page is one-based. The only problem is readability: `pa` does not say that the value is the offset argument of LIMIT.

I'm renaming the variable to `offset` in all three methods and leaving the arithmetic and string building as they are. I'm not going to pull the repeated multiply-and-append into a shared helper. That would be a bigger change, and it would have to handle the zero-based and one-based page handling separately, which would blur a pure naming fix. IMMsgDaoImpl has the same three methods with the same `pa` name, so I'm renaming it there too. In that file I'm also switching its inline " limit " literal to the LIMIT constant this file already uses. Both DAOs should end up reading the same way.

Because this is a rename, each query's semantics stay as they are, including the minus-one adjustment in the member query. A test should pin down that the SQL string is unchanged for representative inputs. For the history queries, page times pageSize should be the offset. For the member query, page 3 with pageSize 10 should still produce limit 20,10. The BeanPropertyRowMapper mapping should also return the same rows as before.